The event cache field that holds the current vehicle identity is named `offers`, although it carries a `VehicleIdentity`, not offers. This misleads anyone wiring up the app bar colours or the directions dialog. Every screen should read the vehicle from one clearly named shared value.

Here the offer detail screen observes `eventCache.offers` with the fragment as lifecycle owner to style itself for the vehicle. The directions tap handler attaches an `observeForever` observer to the same LiveData and removes it after the first value. The holder declares that field as `MutableLiveData<VehicleIdentity>`, so the name `offers` describes the wrong thing. Most merchant, offer and link-account fragments use it the same way. The web view fragment instead reads the vehicle through `identityStore.current()`, which is probably a separate path to the same identity.

I prefer a plain rename over keeping `offers` as an alias beside a new name. Two names for one LiveData would invite new callers to split between them. I also want the web view fragment to read the same LiveData's current value, so all screens share one source. Every caller in the project has to move with the holder, including files I haven't opened yet, or the build breaks. Behaviour should not change, so a test should confirm that observers, including the self-removing tap observer, still receive the posted vehicle.